The My tab's sections editor lets users reorder sections and turn them on or off, but nothing can save that choice yet, so the My tab keeps its default layout. Saving should persist the edited order and visibility and have the My tab read them back.

ConfigPreferenceWriter holds the new configuration value and takes a continuation in its only constructor. Its create makes a fresh copy bound to the continuation it is given. Its invoke builds that copy from the preferences session, runs invokeSuspend once with the unit value, and returns unit. The saving code outside, which the sections editor calls, has only the edited PreferenceConfig and no continuation. So the writer cannot be built cleanly at that point. I add a one-argument constructor that delegates with a null continuation. Every caller then avoids passing null by hand, and the session binding stays in create.

A null continuation on that first instance is harmless, because invoke always runs the body on the copy that create binds to the real continuation. I also type the local unit as Object. It is passed to invokeSuspend and returned as an Object, and behaviour stays the same. A test should save an edited list and read it back under the My tab config key, and check the same order and checked flags. It should also check that invoke returns the unit value.